On launch, the version-update dialog box probably does not sit centred on screen. It appears pushed to an edge instead of being inset equally on all sides within its dimmed backdrop. Users should see the update prompt centred, with the backdrop visible around it. Tests should guard against this coming back.

The splash flow in LoginFlowTest opens the update dialog, then checks only its text ("Version 2.1.0") and its button labels. The test says nothing about where the content box sits inside its parent, so a layout that pins the box to a corner passes. The fix probably lives in the dialog's layout or its window setup, and those still need a look. What the test can pin down is the outcome. The view with id root_view, which is the box, must have a positive left and a positive top inside its parent (the mask). The gap on the right must match the left inset and the gap at the bottom must match the top inset, each within one pixel to allow for rounding.

I'm asserting geometry instead of checking gravity attributes because that catches the real visual result whatever the cause. It probably depends on real layout measurement in Robolectric, as the native graphics mode used in MoodCurveTest does for its width checks. I should confirm that this test class gets real layout too. Otherwise the sizes would all be zero and the positive-inset check would fail for the wrong reason.